When blocking a user from a forum topic's menu, the progress dialog can get stuck on screen. If the block request fails with an exception or the coroutine is cancelled, the dialog is never hidden. It should always go away once the request finishes, however it ends.

Right now the topic menu listener calls controller.progressDialog.value.show(), then awaits forumApi.value.blockUser, then shows a success or error AlertDialog. It only calls hide() as the last statement of the coroutine. The comment says the dialog is hidden on both outcomes, but that covers only a returned response. If blockUser throws (a network failure, a parse error) or the coroutine is cancelled, nothing reaches hide(), and the dialog stays up and blocks the screen. The fix is to wrap everything after show() in try, with hide() in a finally block. I prefer that to adding hide() inside a catch, because finally also covers cancellation and any exception thrown while building the result dialog, and it keeps a single hide call.

This change does not add error handling. An exception still propagates, so what happens to it then still needs a look. The post menu listener has the same pattern and gets the same try/finally. A test should make blockUser throw and then check that hide() is called. It should also confirm that success and error responses still hide the dialog exactly once.